The ride-in-progress screen's code uses names that don't say what they do. One log tag constant has a stray numeric suffix. One view method, named as if it signals the end of a ride, actually just fades in the waypoint container. These names mislead readers and should describe the real behaviour, with no change in behaviour.

In RideInProgressFragment the companion constant TAG3 holds "RideInProgressFragment" and is used by Log.d in showStartScheduledRideMessage. The trailing 3 carries no meaning, so I'm renaming it to TAG. The override showRideFinished2 does nothing but call ViewUtils.fadeIn on requireBinding.waypointContainer. Its name suggests a finished ride, so I'm calling it showWaypointContainer, which is exactly what it shows. This is a naming cleanup only. Behaviour stays identical.

The method is declared on the RideInProgressView interface, so the declaration there has to be renamed together with the override. Any presenter that calls showRideFinished2 also needs updating. I still need to search for those callers, including Java ones, because the interface is Java. I should also check whether anything outside the class references TAG3. If the base fragment already defines a TAG, I need to confirm the new name doesn't clash. A compile plus the existing UI flow covers this. No new test is needed beyond checking that the waypoint container still fades in.